The complaint edit screen's image adapter doesn't build against the current project. It imports an image loader that is no longer used here, and it passes the result of an unclear `x()` call as the context. The photo thumbnails should load again with their 6dp rounded corners, so users can see the images they attached to a complaint.

In `ComplaintImgAdapter`, when a row's view type is `ComplaintImgModel.IMG`, the adapter loads `item.getUrl()` into `iv_item_pic` with a radius of `DimenUtils.dp2px(6.0F)`. It does this through `ImageLoader.getInstance().with(x())`. It is unclear what `x()` refers to. The adapter extends `BaseMultiItemQuickAdapter`, which offers `getContext()`, and the neighbouring screen code is moving to readable base-adapter calls such as `setOnItemClickListener`. So I'll pass `getContext()`. For the loader I'll switch to `ComponentLocator.getInstance()`, keeping the same `load`/`radius`/`into` chain. Rewriting the whole loading path would be a bigger change, and I only want to fix what's broken.

This only touches IMG rows; the non-image "add" item is left untouched. The activity, view model and API are being updated together with this. I should still check that `ComponentLocator` really exposes `with(Context)` with the same fluent methods. A test should confirm that IMG items render the URL into the image view with the rounded radius, and that other item types skip loading.